The moving-target class used by the crazy fruit drill is called DrillTarget3. The name says nothing about what the class is or which drill uses it. Someone reading CrazyFruitDrill or CrazyFruitHitTask sees fruit, banana props and the bonus sprite all typed as DrillTarget3, and has to open the class to learn it is the fruit target with a body view and an explosion view. I want the type renamed to something that ties it to the crazy fruit drill, and every reference updated to match. Behaviour must not change at all: spawning, hit testing and scoring should work exactly as they do now.

Right now CrazyFruitDrill keeps one bonusSprite, a fruitSprites array of 10 and a bananaSprites array of 5, all typed DrillTarget3. The class creates them in three places: the fruit spawn loop, the banana prop spawn loop, and the bonus spawn that uses fruitViews[18] with a null explode view and type 18. Empty slots are null, and a spawn fills the first null slot it finds. CrazyFruitHitTask walks the same arrays, calls tryHit on each entry and then reads hit, type and position. The class itself describes a moving target whose position is its centre. Nothing is wrong in how it runs. The only problem is the name, which is opaque and makes the drill code harder to follow.

I am renaming the class to CrazyFruitTarget rather than something generic like MovingTarget. Its fields and constructor take the drill's ConstraintLayout, a body view and an explode view, which matches how this drill uses it. The drill-specific name also avoids implying the class is meant to be shared. I am keeping the constructor signature and the public fields, including hit, type, position, width, bodyView and explodeView, exactly as they are. That keeps the rename mechanical, so no call site needs more than a type change.

The class declaration and constructor change, and the file moves to match the new name. In CrazyFruitDrill, the field declarations, the array allocations and the three constructor calls change. In CrazyFruitHitTask, the local variables for fruits, props, hitFruit, hitProp and bomb change. No other files change, but I still need to search the whole project for any remaining reference to DrillTarget3, including other drills, imports, reflection or proguard rules. A missed reference will fail at compile time. A name kept in a string or a keep rule would not, so those need a manual check.

No logic changes, so tests should pin down behaviour that stays the same. A spawn fills the first null slot. tryHit on a point inside a target sets hit. The bonus target takes a null explode view without failing. Any existing tests for the hit task should pass unchanged once their type references are updated.